In AuthService, the private field that holds the caller's callback for an authentication run has a name that points to a "request". It is assigned only in startAuth, with a callback typed on AuthStartResponse. Every socket event, connect failure, timeout and explicit completion push that reports back to the caller goes through this field, so the mismatch makes the flow harder to follow. It also makes it harder to check what needs startAuth to have run first. The field should be named after the start-auth flow it serves, with the comments that mention it kept in step. Behaviour must not change.

Today the class keeps one field, mAuthRequestCallback, typed as GuardianAuthResponseCallback<AuthStartResponse>. The only place that assigns it is startAuth, just before the stomp socket connect starts, so that socket events and a failed connect can reach the caller. After that it is read in many places. The socket connect listener calls onFailed with the server-connection error when the connect does not succeed. The socket callback's onResult maps StartVerificationOfNodes and AuthCanceled to onProcess and CompleteVerificationOfNodes to onSuccess, and sends AuthCompleted and AuthFailed to closeAuthentication and failAuthentication. pushLoginCompleteVerificationOfNodes calls onProcess, a later method delivers the stored mAuthResponse through onSuccess, and failAuthentication, which the timeout TimerTask also uses, calls onFailed.

The trouble is only the name. "Request" suggests a callback for some request call, but the field carries the AuthStartResponse callback handed to startAuth. Several comments already say the field is set only by startAuth and that callers must have run startAuth first. Anyone tracing the code has to bridge that gap by reading the assignment. Naming the field mAuthStartCallback puts the field's owner and its precondition into the identifier itself, so the comments that say "set only by startAuth" read as obvious instead of as a warning about a misleading name.

I considered a generic name such as mCallback, but the class may well hold other callbacks, and a bare name would lose the link to the start flow. Leaving the name and adding another comment would just add words on top of a misleading identifier. A straight rename is the smallest change that fixes the readability. Because the field is private, the rename should stay inside this one class. Still, I should search the project for the old name, in case reflection or a test reaches into the field by string. Nothing else should need to change.

Every read and the single write must move together. That covers the assignment in startAuth, the connect-failure branch, the three branches in onResult that call it plus its null check, pushLoginCompleteVerificationOfNodes, the later onSuccess call, and failAuthentication. The comments need the same treatment: the one above the onProcess call in pushLoginCompleteVerificationOfNodes, and the one in the timeout task's run method that says where the failure is reported. A stale name left in a comment would undo the point of the change.

Behaviour must stay exactly as it is. The event mapping in onResult is untouched. The null check still guards only that listener, and the other call sites still dereference the field directly, as they do now. The timeout still runs on the Timer's background thread and reports through failAuthentication. I am not reworking any of that here. A pure rename should not mix in logic changes, or it becomes hard to review.

For tests, the useful check is that the flow behaves the same under the new name. After startAuth, a StartVerificationOfNodes event should reach onProcess with true and the event name, and CompleteVerificationOfNodes should reach onSuccess with the stored response. AuthFailed and a timeout should close the authentication and reach onFailed with the translated status message. A failed socket connect should reach onFailed with ERROR_CODE_SERVER_CONNECTION. Beyond that, a clean compile and a project-wide search showing no leftover references to the old name are the main confirmation.